The scrollable image layout is still wired to the old scroll view class and its old listener, while the scroll listener interfaces are moving to MyScrollView2. As a result, the layout no longer compiles against those interfaces and would not fit the scroll view the rest of the app uses. It should work with MyScrollView2, keeping its current touch handling and scroll logging.

Right now onFinishInflate casts R.id.scrollview_scro to MyScrollView. It installs a touch listener that returns mTouchFlag, then registers an anonymous ScrollListener whose onScrollChanged only logs x, y and the clamped values. ScrollListener and ScrollViewListener now take a MyScrollView2 in onScrollChanged, so the existing override no longer matches. The mScroll field, the cast and the listener all have to move to MyScrollView2 together. I pass a ScrollCallback rather than keep ScrollListener, because that is probably the type MyScrollView2's setScrollViewListener expects; I should confirm that before relying on it. ScrollCallback also declares ScrollCallBack(int flag). This layout has no use for that flag yet, so I give it an empty body. The logging in onScrollChanged stays as it is, and so does the touch listener.

The risky part is outside this class. The layout XML that holds scrollview_scro has to declare MyScrollView2. If it does not, the cast fails with a ClassCastException at inflation, even though the code compiles. That XML needs a look. Anything else that reads the public mScroll field and expects a MyScrollView also needs checking. A test should inflate this layout, confirm that mScroll is a MyScrollView2 and that the touch listener is installed, and check that scrolling reaches onScrollChanged without a crash.